The movie details screen no longer builds against the current navigation, activity and image-service APIs. Its screen-args import, title call, trailer navigation and poster-image call all point at forms that no longer exist or no longer match. The screen should compile again and behave as before: show the asset's name as the title, open the YouTube player for the trailer, and load the poster. The series screens are being brought in line the same way.

The fragment reads its arguments through `navArgs` imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It titles the screen with `setActivityTitle`, while `TvActivity` now uses `setFragmentTitle`, as `SeriesDetailFragment` does. The trailer callback builds its route through `MovieFragmentDirections.actionMovieFragmentToYoutubePlayerFragment(args.asset, url)`. The route is now a class that takes the URL first and then the asset. `EpisodesFragment` builds its routes the same way, so I follow that form and keep the argument order right; swapping them would hand the URL where the asset belongs. I leave the empty catch around `navigateSafely` as it is.

`MovieService.setupImage` declares `context: Context` as non-null. It now accepts a nullable placeholder, so the fragment's `placeHolder` can be passed straight through. The fragment's `context` getter is nullable, so I pass `requireContext()`, matching `MovieDataCallback` and `SeriesDetailFragment`. With six arguments and a `() -> Unit` lambda, this call resolves to the overload where `loadPosterImage()` acts as the failure callback. The catch is that `requireContext()` throws if the fragment is detached when this TMDB callback runs. Whether that callback is tied to the view lifecycle still needs a look. A test should pin that the title is the asset name, or empty when the name is null, and that the trailer route carries the URL and the asset in the right slots.